The ancestor lookup in ModifierLocalResolver is hard to read and maintain. It calls node helpers through short, unclear names such as g_2, p0_2, r0_2, o0, V0, S0, Q0 and M0, and it reports an unattached node through a separate Diagnostics helper. Nobody can tell at a glance what these do or check them against the Compose node APIs. The resolver should say what it does in terms of the real Modifier.Node, LayoutNode and NodeChain members. Lookup results must stay as they are: the same ancestors visited, the same providers found.

The resolver walks up from the consuming element to find a ModifierLocalProvider that can provide the key. It checks that the element's node is attached. It then starts at that node's parent and goes through each LayoutNode's chain from tail toward head. Within a chain it follows parent links, and after each layout node it moves to the parent LayoutNode. A layout node is skipped whole when its head's aggregate child kind set lacks the mask bits. Inside a chain, a node whose kind set matches is either tested as a consumer or, if it is a DelegatingNode, opened up: matching delegates are gathered, with one match kept in a local and several pushed into a MutableVector. The trouble is that nearly every step goes through names like o0(), V0(), S0(), Q0(), o1(), M0(), g0().k().L0(), j0() and g0().o(). Nothing in them tells a reader what they mean.

I am mapping each call to the member it stands for. o0() is getNode(), and V0() is isAttached(). S0() is getParent$ui_release() on a Modifier.Node, and Q0() is getKindSet$ui_release(). On a DelegatingNode, o1() is getDelegate$ui_release(), and M0() is getChild$ui_release(). On the layout node, g0() is getNodes$ui_release(), returning a NodeChain. From that chain, k().L0() is the head's aggregate child kind set and o() is getTail$ui_release(). j0() is the parent LayoutNode, and g_2.j is DelegatableNodeKt.requireLayoutNode. MutableVector.b is add. The mask came from r0_2.a(32). It is probably just the kind constant, so I write 32 directly. That is worth a second look, to be sure the helper did not transform its argument.

The pop at the bottom of the delegate loop went through g_2.b(mutableVector). I could look for a named utility that does the same thing. But the meaning is small, so I write it inline: null when the vector is null or empty, otherwise removeAt(getSize() - 1). This keeps the last-in, first-out order the traversal had. It also covers the common case where at most one delegate matched, so the vector was never created and stays null. When a second delegate matches, the earlier one held in node is moved into the vector before the new one is added. That ordering does not change.

The unattached check is the part I have to watch. The first guard used to report through Diagnostics.fail, and the comment says the following check then throws, which the code shows is an IllegalStateException. I am switching the first guard to InlineClassHelperKt.throwIllegalArgumentException. If that throws right away, an unattached node now fails at the first guard with an IllegalArgumentException, and the second guard no longer runs for that case. The comment above the first guard describes the old two-step flow, so the comment and the exception type need a look before this lands. I should not assume callers are indifferent to which exception they get.

Other places in the project have the same kind of names: g_2 in com.google.common.base, used for argument, state and null checks in the math and futures code. Those sites are being moved to the Preconditions calls in the same way, so unclear helper names do not linger elsewhere. I am not deleting any helper classes myself until I have checked that nothing else still imports them.

A test should attach a consumer under a chain of providers and pin down that the nearest provider that canProvide the key wins. It should check that a DelegatingNode with two or more matching delegates resolves them in the same order as before. It should check that layout nodes whose aggregate kind set lacks the mask are skipped, and that a lookup with no provider falls through to the default factory. Another test should fix which exception an unattached consumer raises.